When a lesson is set to play along with the JALRA app and that app never starts playing, pressing Stop hangs. The play thread spins forever waiting for it. Stop should return at once, the button should go back to PLAY, and no audio should keep being written.

The playback loop in MainService busy-waits with `while (lessonType == 0 && bPlayJalraApp && !bJalraAppPlaying) ;`. Nothing but lessonType, bPlayJalraApp or bJalraAppPlaying changing can end that loop. If the JALRA app never reports that it is playing, the thread never leaves the wait. Stop then waits on that thread and blocks for good. stopPlaying probably already interrupts the play thread, so the cheapest correct mend is to also leave the wait when `Thread.currentThread().isInterrupted()`. I prefer that over faking bJalraAppPlaying from stop, which would wrongly mark the other app as playing. It is also simpler than adding a timeout, which would pick an arbitrary limit. I still need to check that stopPlaying really interrupts the thread and that nothing after the loop writes audio once the thread is interrupted. Quitting the service has a related gap, so onDestroy should call stopPlaying too.

For the test, I start a JALRA lesson and poll until the button reads STOP. I then start a rescue thread that sets bJalraAppPlaying after 3 s, so an unfixed build fails instead of hanging. After clicking Stop, the rescue thread must still be alive, the button must read PLAY, and write() must be null. A separate test should quit from the notification mid-lesson and expect no notification and no writes.